The nano protobuf message classes, ExtendedMessage among them, do not compile. Their readFrom, mergeFrom and writeTo methods call stream methods that throw the checked java.io.IOException, but the methods do not declare it. They should build cleanly and pass read and write failures on to callers.

In ExtendedMessage, readFrom loops over input.readTag() and reads fields from the CodedInputByteBufferNano. writeTo calls output.writeMessage for the payload. These stream calls probably declare IOException. None of the three methods declares anything, so javac rejects them. mergeFrom only delegates to readFrom and has the same problem. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides I/O failures and differs from the MessageNano contract these methods override. That contract probably already declares IOException on mergeFrom and writeTo, so adding `throws java.io.IOException` matches it and keeps the override valid.

The same fix is needed in every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message types. Any caller of readFrom outside the overrides still needs a look. A test should round-trip a message with a payload through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException rather than being swallowed.